The found-posts list and the hot grid build photo addresses from an image host written into the code, and the home banner does the same with a different host. So a deployment pointing at other servers still loads pictures from the old hosts. Image hosts should come from the app's settings.

Right now ShowRedEnvelopesAdapter puts a hardcoded photo host in front of getImage_url() in two places. One is in the row display, guarded by StringUtils.isEmpty. The other is where it builds imgUrl for openShareView. StaggeredAdapter repeats the same literal, and RecommendedAct uses its own banner literal. Any environment that serves photos elsewhere ends up with broken images and broken share links. The settings already go through SystemConfig.instance().getValue. I'll read "photoImgUrl" there at both adapter sites and "bannerImgUrl" for the banner. I'd rather not add a shared constant, because a constant can't change per deployment. Both keys probably need to be present in the config source, and I still need to check that.

The share path matters because it's a second copy of the same host, so the display and the share link have to come from the same source. StaggeredAdapter and RecommendedAct each need the SystemConfig import. ShowRedEnvelopesAdapter probably does too, unless it's already imported.

The tests should check that a freshly posted photo actually gets a drawable both in the found row and in the first hot cell. They should also check that every banner page gets a drawable, not just that the URL prefix is right.